In the single-pay cashier view, the method that builds the JSON of selected episodes uses a local variable named `episodeComposeDTO1`, which sits right beside `episodeComposeDTO` and gives no hint of what it holds. The name should say that it carries only the selected, still-locked episodes, so the payment code is easier to read and review. Behaviour must not change.

Right now the method copies `quantity` and `showName` from `episodeComposeDTO` into a fresh `EpisodeComposeDTO`. It then fills that object's `videoList` with only the episodes where `isSelected` is true and `unlock` is false. If none qualify it returns an empty string. Otherwise it puts the object into a JSONObject under the key made from `productId` and `skuId` and returns the JSON string. The variable name `episodeComposeDTO1` differs from the source object only by a trailing digit, so the two are easy to mix up. That matters most in the loop, where one is read and the other is written.

I'll rename it to `lockedSelection`, because it holds exactly the selected-but-locked episodes. This is a pure rename of a local variable, so nothing outside the method is affected. The JSON output also stays the same, since serialization reads the object's fields, not the local name. No other files need to change. The existing behaviour is still worth pinning with a test: an empty string when no selected episode is locked, and otherwise JSON keyed by `productId_skuId` that holds only the selected locked episodes.